Saving the same wallpaper a second time corrupts the saved file: the new bytes are added to the end of the old file instead of replacing it. Each save also registers another media entry for the same file. A repeat save should leave an exact copy and one entry.

Today `ashley` calls `createNewFile`, ignores its result, and opens a `FileOutputStream` in append mode. A second save to the same path therefore extends the existing file with a second copy of the image. `insertMediaEntry` then runs every time, so the media store gets a duplicate row. The streams are also only closed on the success path. My plan is to open the output without append so the file is overwritten. I will keep the boolean from `createNewFile` and insert a media entry only when the file is new. Both streams get closed in a finally block. Deleting the file before writing would look simpler, but `createNewFile` would then always succeed and the duplicate entries would return.

The test should repeat the save in the existing baahir flow by clicking `R.id.employs` again. It should then pin down three things. The file bytes must equal the raw resource exactly. The content resolver must have recorded exactly one insert. The `anantaanant` counter must read 2, probably one increment per save, so the repeat click still counts as a save.